The applicant-map collector that emits a description plus the applicant name builds its string through `b_2.e` from `org.threeten.bp`, which is unclear and unrelated to dates. The text should be built in plain Kotlin so the collector no longer needs that helper or import.

`OpenInBrowserDescriptionApplicantMapCollector.emit` casts the value to String. It joins it, a single space, and `registration.applicant.name` through `b_2.e`. It pairs that text with `value.length + 1`, the index just past the description and its space. Using a threeten class to join strings is odd, and it ties this collector to that package for no clear reason. I don't rely on `b_2.e` being plain concatenation. What I do rely on is the behaviour the class documentation and the inline comment describe: description, then a space, then the name, with the index just past that space. So I'll write `(value as String) + " " + registration.applicant.name` and drop the import. A string template would work just as well. The `as String` cast still fails for non-String values, as the doc says.

The registration collector has the same pattern with `invoiceEmail` and already has the same fix. Other uses of `b_2` elsewhere probably still need a look. A test should pin the emitted pair. For example, a 12-character description gives index 13, and the text is the description, one space, then the applicant name.